The subcontracting unit list can show the wrong data. If the user refreshes, searches or switches type while an earlier request is still in flight, a slower old response can arrive last and overwrite or append to the new results. Also, after a refresh the pull-to-load-more ability stays off if an earlier load turned it off. The list should reflect only the latest request, and load-more should work again after a refresh.

Today each load sets the loading state and then builds a new AccountPresenterCompl whose AccountView callback handles updateView. Any response that is a SubcontractingUnitBean gets applied, regardless of which request produced it. When the state is 111 or 333, the list is replaced; otherwise the page is appended to listBeen. Since nothing ties a response to its request, an outdated reply can land after a newer one and corrupt the list. I'll keep a counter field, bump it before each request, capture the value in a final local, and have updateView return early when the captured value no longer matches the field. This is simpler than cancelling the presenter's call, which I'd have to check the presenter even supports. The other callbacks, such as startLoadingView, are probably fine to leave alone for now, but they could also act on stale requests, so they need a look.

For the second problem, on the replace path I'll call labelRefresh.setPullLoadEnable(true). Load-more was probably disabled elsewhere when the last page arrived, so a fresh first page has to turn it back on. A test should fire two requests, answer the first one last, and check that the list matches the second. It should also check that load-more is enabled again after a refresh.